Many audio player callbacks open and close dialogs with bare integers: 3 for the lookup/progress dialog shown while track info loads, and 2 for the track info dialog. The meaning is unclear at each call site, and the numbers are easy to mistype or let drift. Every caller should refer to these dialogs by shared, named identifiers instead.

Here, onResult calls player.removeDialog(3) at the start, then resets the track state, fills in the info fields from item and the result, updates the views, sets showingTrackInfo, prepares the dialog, and finally calls player.showDialog(2). The same pair of literals is repeated across many listeners and runnables for several player classes. The ids themselves are fine. The issue is that a reader has to guess that 3 means the lookup dialog and 2 means the track info dialog, and nothing ties one call site to another.

I'll use named constants on AudioplayerBase, DIALOG_LOOKUP and DIALOG_TRACK_INFO, rather than per-class constants, because all these player variants share that base. Their values have to stay 3 and 2 so that onCreateDialog and any other switch or case code keeps matching, and that code probably needs to use the same names too. The order and behaviour of the calls stay exactly the same. A test should check that the lookup dialog is removed and the track info dialog is shown with the same ids as before.